Sharing from the send-result screen gives stale or wrong content after the first share. If I share a storage detail row and then another row, the generated image still shows the first row. Sharing an order reuses a dialog built for whatever share type was used first, so a later share of a different type (for example a multi-order detail) goes out with the wrong dialog. The mini-program card keeps the thumb and order-type label from the first share, and that label is read from a text view instead of the sale/return description. Every share should reflect the item being shared at that moment.

Right now `showShareDialog(IOStorageDetailBean)` creates `shareDialog` lazily and attaches an `OnShareListener` only on first creation. Inside `onBeanToView`, the lambda captures the `detailBean` parameter from that first call. Later calls skip the creation block, so the listener keeps rendering the first row on its worker thread. The order share path has the same lazy pattern. It checks only `shareDialog == null`, even though `type` can come out as a different dialog type such as `ShareDialog.ORDER_MULTI_DETAIL`. It also calls `loadMinShareData()` only inside that first-creation block, so the mini-program thumb is never refreshed for a later order.

For the storage path, the simplest fix is to keep the current row in a field, `shareDetailBean`. I assign it at the top of `showShareDialog` and have the listener read that field instead of the captured parameter. I could rebuild the dialog and listener every time, but keeping the single dialog with a mutable field changes less and keeps the reuse the comment describes. The read happens inside `new Thread(...)`, and the field is set on the UI thread before the dialog shows. In normal use the render is triggered after that, so it picks up the latest row.

For the order path, I remember the type the dialog was built with in `shareDialogType` and rebuild when it differs from `type`. I move `loadMinShareData()` out of the creation block so it runs on every share. Rebuilding on each call is the alternative, but that throws away the dialog when nothing has changed. One edge case: `shareDialogType` defaults to 0 while `shareDialog` is still null, and the null check covers that first call anyway. Both share paths assign the same `shareDialog` field, but they store different state. The storage path does not touch `shareDialogType`. So if an order share builds the dialog first, a later storage share reuses that order dialog, because the storage path builds one only when `shareDialog` is null. I should check whether both paths can actually run on the same screen instance.

The label also needs fixing. `createShareEntity` currently takes `mBinding.tvOrderType.getText()`, and `loadMinShareData` copies that same text into `tvMinOrderType`. The `builder` already computes the sale/return wording ("退货单" and its sibling cases). I pass `builder.toString()` to `createShareEntity` and set `mBinding.innii.tvMinOrderType` from it right after `loadMinShareData()`. That means I remove the `tvOrderType` copy from `loadMinShareData`; otherwise it would overwrite the builder text, or the two would disagree depending on order.

`loadMinShareData` still picks `getSale_order()` with `getReturn_order()` as the fallback, and it now runs on every share rather than once. If an entity ever has neither, it will fail more often than before, so it is worth checking how `detailEntity` is populated.

Tests should cover these cases:
- Share storage row A, then row B, and confirm `beanToView` gets B.
- Share an order as one type, then as another, and confirm a new `ShareDialog` is built with the second type.
- Confirm the mini card's thumb and `tvMinOrderType` text match the second order.
- Confirm the label passed to `createShareEntity` equals the builder's sale/return text, not the `tvOrderType` text.